The toolbar binding still looks up the old generic view ids: action button, title text, progress bar, left and right buttons. The toolbar layout now uses news-specific views: a category button, a new-news count, a progress bar, a top button and a refresh button. The binding has to point at these ids, or it cannot find the toolbar's views.

In its static initializer, ToolbarBinding2 builds sViewsWithIds, a SparseIntArray that maps layout ids to binding slots 1 through 5. At the moment it maps R.id.action_button, title_text, progress_bar, left_button and right_button. The toolbar layout is being reworked around news browsing, so those generic ids no longer describe the views. The table has to map R.id.toolbar_category_button, toolbar_new_news_count, toolbar_progress_bar, toolbar_top_button and toolbar_refresh_button to the same slots 1 to 5, in that order.

I keep the slot numbers unchanged so the rest of the class, which probably reads bound views by index, keeps lining up. The real work is outside this file. The layout XML has to declare these ids, and the ToolbarBinding base class fields probably need renaming to match. Any caller that touches the old field names also needs a look. A test should inflate the toolbar and check that each of the five slots resolves to a non-null view of the expected type. That way a mismatch between the ids and the layout fails loudly instead of leaving a field null.